In the game recording service, if configuring or preparing the MediaRecorder throws, the recorder object is never released, because cleanup only knows about it after setup finishes. A failed start should release the recorder rather than leak it.

Right now, startup creates `recorder` and then runs the audio attempt, the setters, `setOutputFile` and `prepare()`. Only after all of that does it assign `mediaRecorder = recorder`, before requesting the media projection. The outer catch's cleanup and `stopRecordingInternal` go through `mediaRecorder`. So if any setter or `prepare()` throws, the field is still unset and the recorder leaks. I'm assuming the cleanup releases the field and then nulls it, but that still needs a look.

The fix is to assign the field right after construction. That covers the setup failures and still covers the null-projection case the old comment describes. The other route would be a local try/catch around each setter, but that duplicates what cleanup already does. Since the recorder may now be released in any state, I need to check that `stopRecordingInternal` tolerates releasing an unprepared recorder, for example by guarding `stop()` so only `release()` runs. A test should make `prepare()` throw and confirm the recorder is released and the field is cleared.